The app's bottom tab bar has only two tabs: the jogging home page and the "me" page. Runners have nowhere to see their jogging statistics summarised over time, such as how many runs they did in a chosen period. Add a statistics tab between home and "me", with its own localized label. It should open a statistics page that reloads its data every time it is shown. The "me" tab should move to third place.

Right now definePageRoutes registers two tab-bar pages: "pages/index/index" at tabBarIndex 0, which is also the entry page, and "pages/user/user" at tabBarIndex 1. defineAppConfig builds the matching tabBar list, with the "%common.tab-jogging%" and "%common.tab-me%" labels. The statistics page itself lives in its own new file. It is GenPagesStaSta, a page that calls loadData in onPageShow and renders date tabs, cards, a bar chart and a share popup. For it to show up as a tab, the route table and the tab bar config both need to know about it.

I register "pages/sta/sta" with GenPagesStaStaClass as a tab-bar route, using isQuit = true like the other tabs, at tabBarIndex 1. The user page moves to index 2. In the config I put the statistics entry in the middle slot with the text "%common.tab-sta%". The tabBar list order and the tabBarIndex values have to agree, or tapping a tab opens the wrong page. That is why I change both places together and don't just append the new page at the end. I also update the doc comment on defineAppConfig so it mentions the statistics tab.

The "common.tab-sta" key needs entries in every locale file, and the "sta.times" key used by the page needs them too. Both still need checking. Any code that switches tabs by index, or by assuming "me" is at 1, probably also needs a look. A test should check three things: the tab list order matches the route indices 0, 1 and 2; each tab opens the right page; and the statistics page refreshes its data whenever it is shown again.